Several Moxy view-state methods shared across our screens have meaningless numbered names: showRetry4, hideProgress2, showProgress9 and closeScreen2. Some names even contradict their behaviour. For example, hideProgress2 is backed by a command called ShowProgressCommand. Anyone reading a presenter or view can't tell what these calls do without tracing them. Please give them descriptive names that say what they do: show the deduplicated action alert, show and hide the progress indicator, and dismiss alerts. Apply the names consistently on every view interface and its view state, so that calls are readable and delivery and replay behave exactly as before.

Each view state here, such as DocumentCaptureViewState, ItemsListViewState, AppActionViewState and RatingViewState, implements its view interface. Each method does the same thing: it builds a ViewCommand, calls viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, then calls afterApply. Each command's apply method calls the same view method again on replay. The method names showRetry4, hideProgress2, showProgress9 and closeScreen2 carry no meaning. hideProgress2 is even wired to ShowProgressCommand in the document capture and rating states. That mismatch is the real problem: the names actively mislead.

The renames are showAlertOnActionAppDeduped for showRetry4, showProgressIndicator for hideProgress2, hideProgressIndicator for showProgress9, and dismissAlerts for closeScreen2. In each view state, both the overriding method and the forwarding call inside the views loop have to change. So does the call inside the matching command's apply. If I miss the apply, replay after a view reattaches would call a method that no longer exists, so every site has to move together. The command class names themselves, like ShowProgressTagCommand or CloseScreenCommand, are a separate question. I'm not renaming them in this pass, though some of them still read oddly next to the new method names and deserve a later look.

The one place where a rename touches behaviour is the command tag. CloseScreenCommand passes "closeScreen2" as its tag with OneExecutionStateStrategy, and that tag is simply the method name. I'll change it to "dismissAlerts" so it keeps following that convention. Other commands deliberately use tags that differ from the method name. RatingViewState documents a "progress" tag under ProgressStrategy, and ItemsListViewState notes its deduped alert tag is chosen so tags don't collide. Those tags aren't derived from the old names, so I leave them untouched. Rewriting them would change how strategies group and replace commands.

I could add the new names alongside the old ones and deprecate the old ones. But these are interface methods implemented by views and view states, so keeping both would double every implementation and leave the confusing names callable. A straight rename across every file is cleaner. The compiler will flag any implementation I miss, because each view state implements its interface.

Beyond these view states, the view interfaces themselves probably need the same renames: AnalyticsAddDocumentView, RefreshableView, ExportView and RatingPopupView. So do the fragments or activities implementing them, and the presenters calling viewState. I still need to check whether any of these methods are referenced reflectively, by string, or from generated code or proguard rules, since those wouldn't fail compilation. Comments that mention the old names also need updating, such as the replay note in AppActionViewState.

For tests, I'd pin down that each renamed method still reaches every attached view. A call made with no view attached should still be queued through beforeApply and replayed via the command's apply when a view attaches. dismissAlerts under OneExecutionStateStrategy should be delivered once and not replayed after execution, with the tag now reading "dismissAlerts". The progress and deduped-alert commands should keep their existing tags and strategies, so that showing and hiding progress still replace each other as before.